In the personal zone fragment, the fields that hold the menu positions of the events, coupons and chat modules are named eventsLimit, couponsLimit and chatLimit. They are not limits. They hold the module's index, or -1 when the module is missing. That value is used to pick between the "missing" prompt and real rows, to hide or wire the "show all" buttons, and to open the module. Readers keep mistaking these fields for row caps. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

Right now the fragment stores three values from AppConfig.ThemeSettings.getModuleIndex: "17" into eventsLimit, "26" into couponsLimit and "7" into chatLimit. Nothing in the class uses them as caps. They are compared with -1 to decide whether a section shows the personal_zone_missing_layout prompt. They feed the row-count logic, where a -1 index forces a single placeholder row even when meetings or chat messages exist. They decide whether btnShowAll is hidden or given a click listener. They are also passed straight into openMenuItem together with the module id, from the "show all" buttons and from the chat item tap. So each one is a module index with a sentinel, and the word "Limit" points readers the wrong way.

The trouble gets worse because a real limit sits nearby. getChatMessages is called with 5 right after these assignments, and someone skimming could easily think chatLimit relates to that count. The class comment and the comment in the setup code already have to explain that the values are indexes with -1 meaning absent. That is a sign the name is doing no work. I'll rename them to eventsModuleIndex, couponsModuleIndex and chatModuleIndex. These names match the getter they come from and the openMenuItem parameter they feed.

I considered going further. I could turn the -1 checks into boolean fields like "hasEvents", or wrap index and id in a small holder. But openMenuItem still needs the raw index, so a boolean would mean storing two fields per module. The holder would also change many lines for a readability problem that a rename fully solves. Keeping the int and its -1 sentinel leaves every comparison and call exactly as it is. That way the change is mechanical and easy to review.

The sites to touch are the field declaration, the three assignments, and the row-count checks for events (case 2 area) and chat (case 6). Then come the MISSING branches in the view builder for events, coupons (case 4) and chat. After that, the header "show all" logic for all three, including the coupons listener that also clears couponsView and offerView before opening. Last is the chat click handler that opens the module when chatMessages is non-empty. I'll also update the class Javadoc so it names the new fields, and keep its note that couponsView and offerView cache built rows.

These are package-private fields on a fragment, so another class in the same package could in principle read them. I'll probably search the project for the old names before finishing to make sure nothing else breaks. The anonymous inner classes capture the fields through the outer instance, so renaming has no effect on capture or timing. The values are still read when the click happens, not copied earlier.

A test can't tell a rename apart from the old code, but it should pin down the behaviour the names describe. With getModuleIndex returning -1 for a module, the events and chat sections report exactly one row even with data present. Each such section inflates the missing layout and hides its show-all button. With a non-negative index and a non-empty list, the row count equals the list size. Tapping show-all calls openMenuItem with that same index and the matching id "17", "26" or "7". Tapping a chat row does this only when there are messages.